The group-data handler, which reacts to leaving or disbanding a group, still implements the unclear interface c.c.b_2 through a single method named a. The other protocol-event callbacks are moving to RxJava's Action1. The handler should subscribe as a standard Action1 and use the group store's clearer call for removing a group's members. That keeps it consistent with the other callbacks and lets it keep compiling.

Today GroupDataMessageHandler implements c.c.b_2 and receives each event through a(Object), casting it to ProtocolEvent and passing it to handleResponse. The name and interface are unclear. The sibling callbacks (LinkmanListCallback, LinkmanMessageCallback, AppMsgEventListener, GroupPersonCallback, the ecard handlers) are moving to rx.functions.Action1 with call(Object). This one has to move the same way so the subscription sites can treat all of them alike. I keep the raw Action1 and the cast rather than a typed Action1<ProtocolEvent>, matching the siblings. That leaves behaviour unchanged if a non-ProtocolEvent ever arrives: it still fails on the cast.

Alongside this, the group store's deleteGroupData becomes deleteGroupMembers. I update both call sites. One is in the branch where getMode() == 1, and the other is where getStatus() == -1. Each still calls deleteGroup first and then the member removal for groupInfo.getId(), so the order is kept. I still need to check that the store really exposes deleteGroupMembers with the same meaning. A test should feed a ProtocolEvent through call and confirm that both the group and its members are removed in each branch.